The remote-config plugin is hard to read. `readBoolean` and the `getDouble`, `getLong`, `getString` and `getKeysByPrefix` commands all call their input `str`, so a reader can't tell whether it holds a key, a prefix or a value. The defaults-loading code calls its config handle `remoteConfig`, while the rest of the class calls its handle `instance`. I want local and parameter names that say what they hold and follow one convention across the class. Behaviour must stay exactly as it is: same lookup order, same fallbacks, same results.

Every lookup path in this class except `getKeysByPrefix` follows one pattern. It gets the `d_2` handle from `a_2.a().g` and reads from `instance.c`. If that hits, it calls `instance.a` with the key and `d_2.b(instance.c)`. If it misses, it reads from `instance.d`, and if that also misses it calls `d_2.g` with a type label and returns a zero-like default. The string being looked up is always named `str`. In `readBoolean` it is the method parameter. In the three getters it comes from `args.getString("key")`, and in `getKeysByPrefix` it comes from `args.getString("prefix")`. A reader has to trace each one back to its source to learn what it is. The defaults path holds its `a_2` handle in a local called `remoteConfig` and later calls `remoteConfig.e.c(...)` on it.

None of this is a bug. The cost is that the data flow is hard to see. That matters here because the odd member names (`c`, `d`, `e`, `f`, `g` on `d_2`) already make the logic hard to follow. Clear names for the values I control are the cheapest way to make these methods readable without touching the types they call into. Renaming those types or members would reach into other classes, and what those names mean is still unclear to me. I'm limiting this to locals and one parameter in this file.

For the three getters and `readBoolean`, the name is `key`, because that is what the string is and what the JSON argument is called. In `getKeysByPrefix` the name is `prefix`, for the same reason. Here the name also makes clear that the `null`-to-empty-string normalisation applies to the prefix passed to `d_2.d`. In the defaults path I'm renaming `remoteConfig` to `instance`, which matches the other methods. The catch is that `instance` there refers to an `a_2`, whereas elsewhere it refers to a `d_2`. I accept that, since each method is short and its declaration sits right above its uses. While I'm in that block I'm also spelling out the type arguments on the `HashMap` and tidying the `instanceof` check. Both are purely cosmetic.

The real risk in a rename like this is shadowing or collision. The defaults method already uses a `key` variable in the loop that fills `map`. I have to confirm that variable is scoped to that loop and that nothing else called `instance` is live where `remoteConfig` was. In the command dispatcher, each branch declares its own `key` or `prefix` inside its own `if` block, so the branches shouldn't clash. I still need to check that no enclosing scope in that method already declares `key` or `prefix`, or the compiler will reject it. The `readBoolean` parameter rename can't affect callers, since Java binds parameters by position.

Nothing outside this file should need to change. Only locals and a parameter name are involved, and the public signature of `readBoolean` keeps its type and arity. The comments describing lookup order and the `instance.a` side effect stay accurate after the rename, so they can stay as they are.

Tests should pin down that behaviour is unchanged. For `readBoolean`, that means a value in `instance.c` matching `d_2.e` or `d_2.f`, and a non-matching value in `instance.c` that falls through to `instance.d`. It also means the final `false` with `d_2.g` called, and it should check that `instance.a` runs only on an `instance.c` hit. For the getters, that means each tier and each fallback: `0.0`, `0`, and the empty string. For `getKeysByPrefix`, that means a `null` prefix, sorted output, and a key present in both sources appearing once. For the defaults path, it means byte-array values converted through `new String` and others through `toString`.